A reinsurance program can currently hold the same coverage group type more than once, and nothing stops such a program from being saved. The finder tests also build programs whose coverage groups are probably never attached, so lookups by coverage group are not really exercised. I want saving a program with a repeated coverage group type to fail with an IllegalArgumentException, and a supported way to add a coverage group to a program by type. The tests should build realistic programs and prove duplicates are rejected.

The test helper `program` takes a list of `RICoverageGroupType` values. The body I see sets EffectiveDate, ExpirationDate and Active through `setFieldValue` and returns the program, without attaching those types, so the group list is probably ignored. That means the finder is being checked against programs with no coverage groups, and the active-versus-inactive case with LIABILITY and AUTOPD proves less than it seems. Separately, a `ProgramCoverageGroup` row can be added through `addToRICoverageGroups` with a type the program already has, and I expect the bundle commits without complaint today.

I'd rather not have every caller build `ProgramCoverageGroup` rows by hand, so I'll put an operation on the program's public-methods interface, `RIProgramPublicMethods`, that adds a group for a given type. The helper will reach it through `DelegateLoader.implementationOf`. The duplicate check belongs at commit time, not only in that new method, because someone can still add a raw row directly. The test does exactly that to confirm the rule holds either way. The implementation class, the interface and the commit-time validation still need a look to see where the check fits best.

In the test, the duplicate program goes in its own bundle, separate from the committed one. If that commit fails, nothing reaches the cache that `RIProgramCacheImpl.init()` loads, and the finder assertions stay unaffected. The test should pin down two things. Committing a program that has LIABILITY twice throws IllegalArgumentException. And programs built through the new path carry their groups, so the finder picks the active LIABILITY program.